Every activity test in the suite carries its own copy of the "pump the main looper until a condition holds" loop, and of the helper that advances the looper clock. The chat room 1v1 test has one, the course, IM and specialty tests have others, and the specialty test even borrows a copy from another test class. The copies differ slightly in order, in failure messages and in what they accept, so a timing fix in one never reaches the rest. I want the 1v1 chat room test to use the single shared version that lives with the JavaScript-side helper, with the same timeout behaviour and readable failure messages.

Today the 1v1 chat room test defines two static helpers of its own. `until(what, ok)` takes a `BooleanSupplier` and loops for up to 10 seconds. On each pass it checks the condition, asserts with "timed out: " plus the description, idles the main looper, and sleeps 20 ms. `later(millis)` calls `idleFor` on the main looper's shadow with a `Duration`. Other test classes keep near-duplicates. The course test has an `await(Check)` plus a `click` helper. The IM test has an `await(BooleanSupplier)` that idles once more at the end and fails with a bare `assertTrue`. The specialty test calls `ChatRoom1v1JobsTest.await` and keeps its own `later`. None of these copies are wrong as such, but they drift. A test that borrows a helper from an unrelated test class also couples the two classes for no real reason.

The fix is to give the JavaScript-side helper class, which every one of these tests already uses to drive `@ReactMethod`s, one described waiting helper, a description-less overload, the clock helper and the click helper. Each test then statically imports them. I keep the loop shape the course test already uses, with its small `Check` interface whose `ok()` may throw. Several conditions read private fields reflectively through `flag(...)` or do other work that throws checked exceptions. A `BooleanSupplier` can't carry those without wrapping, and that is probably why the course test grew its own interface in the first place. The description argument stays, so the messages from this test ("the room joins its RTM channel", "the line reaches the questioner", and so on) still say which wait gave up.

The new loop's order differs from `until`. It idles the main looper first, then checks, then asserts the deadline. The old one checked before idling, so a condition already true returned with no looper work at all. Now at least one idle pass always runs. That should be harmless here, since every call follows an action whose effects are posted to the main thread anyway. It also means a condition that becomes true only after the final idle is still seen before the deadline assertion fires. The drive-list wait clicks `file_cloud` inside its condition, so it now runs after an idle rather than before. That matches how a user would see the screen.

Because `Check.ok()` throws `Exception`, `enter(String)` has to declare `throws Exception` instead of `InterruptedException`. The test methods that call `enter` probably already declare `Exception`. That still needs a look, along with any other private helper here that starts calling the shared wait. The lambdas passed today are plain boolean expressions or blocks that return a boolean, so they fit `Check` unchanged. The `Duration` and `BooleanSupplier` imports go. I'll check whether the `Looper` import is still used elsewhere in the file before deciding whether it stays.

In the same pass the IM, course and specialty tests drop their local copies and import the shared ones. In the specialty test that removes the reference to `ChatRoom1v1JobsTest.await`, so afterwards that class's helper may have no outside callers left. I'll look at it too.

No new test is needed for the helpers themselves. What pins the change down is that the existing 1v1 scenarios still pass with unchanged assertions: RTM channel join, audio/video flags, whiteboard strokes and text reaching the questioner, document paging, drive selection, photo upload and chat lines. Their timeouts should still fail with the described message rather than a bare assertion.